The HTTP client setups still wire in the cache interceptor from the `interceptor` subpackage. That interceptor is being replaced by a response-cache interceptor in the `helper.net` package. Both client builders should use the new one, so cached responses are handled the same way wherever a client is built.

Right now `OkHttpClientFactory` builds a client with `RequestInterceptor`, then `CacheInterceptor` from the `helper.net.interceptor` subpackage, then a body-level `HttpLoggingInterceptor`. `OkHttpClientInitializer` follows the same pattern, with its own error-handling and token interceptors around it. The caching role is moving to `ResponseCacheInterceptor` in `helper.net`. Both builders have to switch together, or the two clients will cache differently. The simplest move is to swap the import and the constructor call in each builder and keep everything else where it is. That includes the interceptor order, so the cache step still runs after request decoration and before logging.

Whether the old `CacheInterceptor` still has other callers needs a look. Its removal or deprecation belongs to the wider change. A test should build the client from the factory and check that `ResponseCacheInterceptor` sits right after `RequestInterceptor` in the interceptor chain.